The view-binding classes, starting with DialogAddDobBinding, do not build cleanly. They import com.calrilor.videoclient.R$id and R$layout as if these were standalone classes. That is probably not how the app's generated resource class can be referenced from Java source, so these files likely fail to compile and block the build. I want every binding class to refer to layouts and view ids through the app's normal R class, so the project builds. Inflating and binding should behave exactly as they do now, including which missing id gets reported.

DialogAddDobBinding's inflate method inflates R$layout.dialog_add_dob with attachToParent forced to false, then adds the root to the parent itself when requested. The bind method runs through the ids inside a labelled missingId block. Those ids are btn_add, btn_cancel, rl_buttons, spinner_visitor_relationship, text, text_, title and tv_visitor_dob. For each one it calls ViewFinder.findChildViewById and breaks out on the first null. All of these references go through R$id and R$layout, which are imported as top-level classes. The resource compiler most likely only provides R with nested id and layout classes. From Java source those are written R.id and R.layout, so the dollar-sign names probably do not resolve. Why the names have this form is unclear, but the fix is the same either way.

I will import com.calrilor.videoclient.R once and qualify each reference as R.id.x or R.layout.x. I will not add a separate import for each nested class. That keeps every file consistent and makes the resource kind obvious where it is used. Only the references change. The identifier names stay the same, including the awkward pair text and text_, and the lookup order and null checks are untouched. Because the check order decides which id the missing-view exception names, keeping the order matters.

The same pattern appears in the other binding classes: EcardItemBinding, DialogTosBinding, EcardCategoriesRowItemBinding, FragmentEminboxBinding, WebViewBinding and TaxDetailRowBinding. Some of these use q0.a_2.a instead of ViewFinder. Every file with the old imports has to change, or the build still breaks. I need to search the project for any remaining R$ references. A test should confirm that the project compiles. It should also check that inflate returns a bound object for each layout, and that bind on a view missing btn_add reports the resource name for btn_add.